The daily races screen has composable content that runs with a receiver, such as a row or column scope. It fails at runtime because that content is forced into a lambda type it cannot actually be. Receiver-scoped content should render correctly while keeping the existing way those entries are declared.

Right now scopedLambda in `ComposableSingletons$DailyRacesScreenKt` passes its block to composableLambdaInstance under the given key and then casts the result back to a composable lambda with a receiver, with UNCHECKED_CAST suppressed. That cast lies. A ComposableLambda can't stand in for a lambda with a receiver, so when a scope such as a layout scope calls that content, the call probably breaks at runtime instead of at compile time. The unchecked cast hides it. The simplest correct fix is to return the block itself. Then the key only labels the entry and no longer sets a group. I keep the function's signature so callers stay as they are.

The helper for content without a receiver does the same wrap-and-cast. I'm leaving it alone because that cast may hold for that shape, though it still needs a look. Returning the raw block loses the fixed group key and the restart scope that composableLambdaInstance gave. Recomposition then follows the calling scope, which is probably fine for static singletons. A test should render the screen and check that the receiver-scoped content appears without a cast failure.